The search results list shows nothing when news results come back: the adapter reports no rows even though news items are present. Once the count is corrected, news rows would still come out wrong, because a fresh row does not get the news layout. Colour values from the server also cause trouble. Short forms such as "#abc" end up as the wrong colour, and very short or malformed strings can crash the list while it scrolls. News rows should appear with their title, source and date, and a bad colour value should leave the default text colour instead of breaking the screen.

In getCount, when mDataList has entries, the method logs the size, calls mDataList.size() and throws the result away, then returns 0. The ListView therefore never asks for a single news row, and only the app list path (mAppList.size()) ever shows anything. The fix is to return mDataList.size() in that branch. The log line can stay.

Once rows are requested, getView has a second problem. When convertView is null it inflates news_item and fills holder, and then it inflates list_item into the same convertView and tags it with holder3. The view that is returned is always the list_item row, whatever the type. For a news position, the later binding writes into holder, whose TextViews belong to a news_item view that was inflated and then dropped. The returned row therefore shows none of the news text. The method already switches on type further down, and the recycled branch reads the tag per type. So the right shape is to switch on type here as well: case 0 inflates only news_item and tags holder, and case 1 inflates only list_item and tags holder3. I'll keep the two holder variables as they are so the binding code below doesn't change. I should still check that getItemViewType and getViewTypeCount agree with these two cases, since recycling depends on them.

The colour handling is the third issue. The current rule is "if length < 7, append substring(1, 4)". That turns "#abc" into "#abcabc", which is a valid six-digit colour but the wrong one, because the shorthand means "#aabbcc". Any string shorter than 4 characters throws from substring, and the empty string is one of them. Other lengths under 7 give odd results too: "#abcde" becomes an 8-digit value that parseColor reads as having alpha. I'd rather not keep tuning a length check. Instead I'll expand only strings that exactly match a hash followed by three hex digits, doubling each digit with a regex replacement, and leave everything else alone for Color.parseColor to accept or reject.

parseColor throws IllegalArgumentException on input it can't read, such as a missing hash or a bad length. A bad colour from the server shouldn't take down the list, so I'll wrap both setTextColor calls for rightsLabel and xingLabel in a catch that leaves the view's default colour unchanged. This matters more because views are recycled. A row that keeps its earlier colour is a cosmetic issue. A crash while scrolling is not.

Valid six- and eight-digit colours still pass through untouched. Three-digit shorthand now gives the intended colour. Anything else, other than the empty string, falls through to the catch. The same rule applies to both faceColor1 and faceColor2, so I'll handle them the same way.

For the test, I'll build a Search_Third_Adapter with one news item from the existing model helper (ModelRulesTest.news, given "") plus the app list. It should assert that getCount is 1, which pins the count fix. It should also call getView(0, null, parent) and check that news_title reads "攻略". That proves a fresh view gets the news layout and that it is bound, and it makes sure the colour path runs for that item without throwing.